The topic detail screen's binding class gives its views generic ordinal names such as firstImage, fifthImage, firstContainer, roundContainer, secondText and bottomLayout. Reading TopicDetailActivity, nobody can tell that firstImage is the close button, fifthImage is share, or bottomLayout is the empty-state view without checking the layout. That makes wrong-view bugs easy to write and hard to spot in review. I want every view reference on this screen named for what the view is, consistent with the naming the sibling community screens use, with behaviour unchanged.

Today CommunityActivityTopicDetailBinding exposes eighteen public view fields and a constructor that takes them in a fixed order. Most of the names carry only a type and an ordinal: five ImageViews called firstImage through fifthImage, two LinearLayouts called firstContainer and secondContainer, two TextViews called firstText and secondText, and so on. TopicDetailActivity then writes binding.firstImage.clickWithTrigger { onBackPressed() } and binding.bottomLayout.visibility = ... for the empty state. Only the context of each call shows what the view is.

The constructor's own comment says arguments are taken strictly by position, and a subclass filling them must keep the same order. With five ImageView parameters side by side, swapping two of them compiles cleanly. The more-comment binding's comment notes the opposite case, where every parameter has a distinct type so a reorder fails to compile. Here the compiler gives no such help, so the names are the only guard. Ordinal names make a swap invisible. If ivCollect and ivEditor were transposed, the code would read wrong, but firstImage and secondImage give no clue which is which.

I am renaming each field, constructor parameter and assignment to a role name: emojiView, etInput, ivClose, ivCollect, ivEditor, ivEditorTips, ivShare, llCollect, llGoInput, llToolbar, rlToolbar, topicMultiVote, tvTask, tvTitle, tvTopicVote and viewEmpty. recyclerView and refreshLayout stay as they are. The assignments in the activity confirm the mapping. firstImage triggers onBackPressed, fifthImage shares, firstContainer toggles collection, and roundContainer opens the comment keyboard. compatLayout is shown when multiple viewpoints are selected, roundTextView submits the vote, secondText receives the topic title, and bottomLayout shows when the adapter is empty. I could leave the names and add comments, or reorder the parameters. But the order is the contract the subclass depends on, so I keep every position and type exactly as it is and change only names. A side benefit is that the new names sort alphabetically in the same order as the parameters, so an out-of-place argument stands out on sight.

The names follow the prefix style the debate binding and the more-comment binding are moving to at the same time: emojiView, etInput, ivCollect, ivEditor, ivEditorTips, llCollect, llGoInput, llToolbar. That way the three community screens read the same way.

This is a compile-time rename of public fields, so every reader must move with it. TopicDetailActivity uses ivClose, ivShare, llCollect, llGoInput, emojiView (visibility, showCommentKeyboard, setOnSendTextListener), topicMultiVote in two places, tvTopicVote, tvTitle and viewEmpty. Any other code touching these fields will fail to compile until updated, which is useful. The subclass that passes views into this constructor still needs a look. Its argument order has to keep matching. If it refers to the parameters by the old names anywhere, those references have to change as well.

For verification, a build catches missed references. The real risk is a silent mix-up among same-typed views, so a test should check behaviour per view. Clicking ivClose leaves the screen and ivShare starts sharing. llCollect flips the collected state, treating an unknown state as not collected. llGoInput makes emojiView visible. tvTitle shows the topic title. viewEmpty is visible exactly when the adapter has no data. topicMultiVote hides once the multi-vote is submitted or the selection is empty.